The option-token lookup in SymbolsInventory is named getTokensExpOptTypeList1. The trailing "1" suggests some other variant exists, which confuses callers and readers. Rename it to the plain name, keeping its behaviour the same, and update every caller and reference so the code still builds.

getTokensExpOptTypeList1 takes an expiry string with its index and an option type with its index. It reads CSymbols.lastCommodity, walks ContractsInventory.options, and returns the matching tokens in master order. Along the way it records the strikes that getStrikePrice later hands out. Nothing in the method needs a numeric suffix. I plan to rename it to getTokensExpOptTypeList and leave the signature and body alone, so callers only need the new name.

Since this is a rename, every call site has to move with it, or the build breaks. That means OptionComboAlertWin, DDEPanel and SymbolsTest. The javadoc on the static strikes field names the method too, so that comment gets fixed as well. I should still search the project for other uses, including reflection or string references, before I drop the old name. There is no new behaviour, so the existing SymbolsTest stays the check: it should still get 11 CE tokens for the first expiry and matching strikes, just through the new name.